Scanning a device whose advertising data holds an FF element carrying a 7-byte MAC (8 bytes with the type byte) breaks the old advert parsing. Such devices should be recognised, with the MAC read from all seven bytes, the same way 6-byte MACs already are.

In oldParseAdv, an element of length 8 goes to a branch that allocates an 8-byte buffer and copies 8 bytes from offset 1. The source array only has 8 bytes, so this copy runs past its end and System.arraycopy throws an index exception before any MAC is set. The later substring to 15 characters, meant to drop one hex digit, is never reached. Even if it were, it would have produced an odd-length string made from a byte that isn't part of the element.

I'll handle this like the length-7 branch: copy exactly the seven bytes after the type byte and hex-encode all of them, with no trimming. That yields a 14-character MAC. The length-7 branch stays as it is. I'll also update the method comment so it lists 7 or 8 as MAC lengths. Any code that compares or stores this MAC probably needs a check that it accepts 14 characters. A test should feed an 8-byte FF element and assert that there is no exception and that the MAC is the hex of bytes 1 through 7.